Refreshing the current page, for example after a display or layout setting changes, can reopen the chapter at the wrong place. This probably happens when the current page bitmap is still loading or is stale. After a refresh, the reader should land on the same position in the chapter so readers do not lose their place.

Both refreshCurrentBitmap and refreshCurrentPage take the current page bitmap from bitmapHolder. They hand its chapter info and the raw PageBitmap.getStartOffset value to prepareThread.setChapterAndOffset, then call scheduleUpdate. The raw start offset probably does not account for a bitmap that is mid-load or needs reloading, so the prepare thread can be pointed at a misleading offset. I want one place to decide where a chapter should open. That place is a small PageState holder carrying the offset, whether loading is in progress, and whether an immediate reload is needed. PageBitmap then gets a resolveStartOffset that works out the right offset. I prefer this to putting loading checks inside each refresh method, because those two methods are near duplicates and would drift apart.

PageBitmap needs the new resolver, and other callers of getStartOffset should be checked to see whether they want the resolved value too. The null-bitmap path stays as it is, and scheduleUpdate is still called either way. A test should refresh while the current page is still loading and assert that the offset passed to prepareThread is the page's real start position.